The connect request body used for the SSE connection does not line up with the kotlinx.serialization API. Its hand-written serializer declares its decode and encode methods and its nullable element serializers with types and helpers whose names, such as Decoder2, CompositeEncoder2 and BuiltinSerializers.u, are unclear and probably do not resolve to the library's own types. It should build against the real library, so that the JSON form and the behaviour stay as they are: two required fields and two optional fields. The same fix is needed in the other request and response models in this package.

Today the serializer for SseConnectBody is written against Decoder2, Encoder2, CompositeDecoder2 and CompositeEncoder2. It wraps the nullable send_id and ext serializers with BuiltinSerializers.u. The file's imports bring in only UnknownFieldException from kotlinx.serialization, plus a few Kotlin and Compose runtime helpers. None of those numbered names comes from the library, and the override signatures therefore probably do not match the KSerializer and GeneratedSerializer contracts. The method bodies are fine. They call beginStructure, decodeSequentially, the element encoders and endStructure in the expected way. Only the declared types and the nullable helper are wrong.

The fix is to use the library's real types: Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. For the nullable wrapper I use BuiltinSerializersKt.getNullable, which is how the `nullable` extension is reached from Java. I also import KSerializer, Serializable, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor so the serializer object and its descriptor resolve. The other option would be to keep the unclear names and add type aliases or adapter classes for them. That leaves a layer that means nothing and hides the library from anyone reading the code, so a direct rename is the better choice.

The write$Self$foundation_release helper takes the composite encoder as a parameter. Its signature has to change as well, or serialize would pass a CompositeEncoder to a method that expects something else. The local variable names that contain "2" can stay, because they are only names. StructureDescriptor and StringSerializer are still used here without a matching import in this set. I need to check how they resolve before I call this finished. The element order in childSerializers has to stay as it is: string, int, then the two nullable strings, following the descriptor indices. The behaviour should not change. In sequential mode the mask becomes 15. A null optional value is left out unless the encoder asks for defaults. Whatever `u` did before, getNullable is the documented way to mark an element as nullable. If `u` behaved any differently, the new output should match what the descriptor already declares.

The same mechanical change applies to PrivilegeStatus, WebAppInfoResponse and MemoryCreateRequest, and probably to other models in the package. I want every model moved over together so that none is left on the old names. The shared descriptor types and the StringSerializer reference probably need the same treatment, and that still needs a look.

A test should round-trip SseConnectBody through JSON in two cases: with send_id and ext set, and with both null. When they are null it should check that they are omitted by default and written as explicit nulls when defaults are requested. It should check that client_session_id and device_type are always present. Decoding input that lacks either required field should fail. A case with the keys in a different order would exercise the non-sequential decode path as well.